The investment edit screen is hard to maintain because many names say the opposite of what the code does. The handler that runs when the portfolio spinner changes is named as if the type changed. The helper that loads the type list for special portfolios claims to load every type, but it actually leaves out funds and fixed terms. Its doc comment repeats that claim. The final-data validation uses vague names such as `valid`, `v` and `internalFocus`. Names and comments should match what the code does, with no change in behavior.

The type spinner has two loaders today. `loadAllTypes` calls `AppUtils.groupsList(true)`, which leaves out groups 8 and 9. `loadStandardTypes` calls `groupsList(false)`, which returns every group. So the names are backwards. The comment on the portfolio handler makes it worse by saying that special portfolios "offer every type". In fact they get the shorter list, and that matches the same method turning an unquoted selected type into 1. The handler is called `onTypeChanged`, but it takes a portfolio id. It runs from the portfolio spinner's first-time setup and from its `onItemSelected`. Anyone reading a call site has to trace into the method to learn what it does.

The root cause is the flag on `groupsList`. Its parameter was called `showGroupId`, and its own comment admitted that the name was misleading. The helpers here probably picked up their names from that confusion. I am renaming that parameter to `withoutUnquoted` in the same pass, so the fragment's names can now follow it. I am renaming the first loader to `loadQuotedTypes` and the second to `loadAllTypes`. I am inlining the temporary lists, because they added nothing once the method name says what is loaded. I am renaming the handler to `onPortfolioChanged`, and I am fixing its javadoc to say that special portfolios offer only quoted types. The rest of that comment stays as it is: `currentType` is set to 20, fund types are replaced with 1, and the layout is rebuilt only on a real change. Another option is to flip the boolean inside the helpers and keep their names. That would still leave two names that contradict their comments, so renaming is the honest fix.

In the validation method, the final-close block tracks three things. `internalFocus` means a final quantity was typed, and it is ignored for type 9. `valid` means a final date was parsed. `v` holds the final price input when its text is not empty. I am renaming these to `hasFinalQuantity`, `hasFinalDate` and `finalPriceField`. `valid` is declared at method scope and set to false at the top of the block, and both of those stay. Only the name changes. The branch order stays the same. A missing date is reported first, then a missing price, then a date that is before the initial date. The quantity check still lets type 9 through. In `saveAndExit`, the parameter `context` is really the primary investment, and it can be confused with an Android Context, so it becomes `investment`. It is still used for the analytics content type.

One rename is order-sensitive. The name `loadAllTypes` moves from one body to the other. Every old call to `loadAllTypes` has to become `loadQuotedTypes` before the old `loadStandardTypes` calls become `loadAllTypes`. If I do them in the wrong order, the lists get swapped without any compile error. The two call sites are the portfolio handler and the spinner setup near `onlyRegularPortfolios`, and both need the same mapping. Any other callers of these private methods or of `onTypeChanged` still need a search before I finish.

Nothing outside this file should need to change for the fragment, apart from the `groupsList` parameter rename. That rename keeps the same positional boolean meaning. Other callers of `groupsList` probably need no edits, but I still need to check them.

Tests should pin down that behavior is unchanged. Choosing a special portfolio should show a type list without groups 8 and 9, and a regular portfolio should show every group. A fund type selected before switching to a special portfolio should become 1 and use layout 20. For the final fields, giving only a final price or only a final quantity should flag the date as required. A date without a price should flag the price. For a non-9 type, a date and price without a quantity should skip the quantity-based path, while type 9 should proceed.